Several local variables in FindSummitsByAssociationActivity have names that say nothing about what they hold. Both broadcast handlers, for associations loaded and for regions loaded, use a single letter `c` for the index of the previously saved choice. The toast helper calls its text view `_message`, which sits right next to the `message` string parameter and is easy to confuse with it. These names make the selection-restoring logic harder to follow and review. The variables should get descriptive names, with behaviour left exactly as it is. The same cleanup is being done in the other activities.

Today the receiver in this activity handles two actions in much the same way. When the associations list arrives, it starts an int `c` at -1. If preferences exist and hold a non-empty saved association under KEY_FIND_SUMMITS_BY_ASSOCIATION_LAST_ASSOCIATION, and the list is not null, it sets `c` to `associations.indexOf(association)`. Once the spinner is filled, it calls `setSelection(c)`, but only when `c >= 0`. The regions branch follows the same pattern with KEY_FIND_SUMMITS_BY_ASSOCIATION_LAST_REGION and the region spinner. The comments already explain that `c` stays -1 when nothing is saved or the saved value is no longer in the list. The name itself carries none of that meaning, and a reader has to trace it back to find out what it is.

I'm renaming `c` to `savedIndex` in both branches. The name says it is the position of the saved choice in the newly loaded list. That makes the `>= 0` guard read naturally: restore only if there is a saved index. The two branches declare their own locals in separate if/else blocks, so reusing the same name in each is fine and keeps them parallel. In the error toast helper, `_message` becomes `messageView`. That avoids an underscore-prefixed local and makes clear that this is the TextView found by R.id.toast_text, while `message` stays the string passed to `Html.fromHtml`.

I considered pulling the duplicated "look up the saved value and find its index" logic into a helper, since the two branches are nearly identical. I'm holding back. This is a naming cleanup, and restructuring would widen the review. The same kind of renames are going into the nearby and summit details activities, such as `mapsButtonView` and `pointsBackground`. Keeping all of them as pure renames makes them easy to check together.

On edge cases, nothing should move. The -1 sentinel, the null and empty checks on the saved string, the null check on the list, and the `>= 0` guard all stay as they are. Selecting a saved index still fires the association or region listener, which reloads the dependent data. I need to rename every use of each variable, including the `setSelection` argument in both branches. Otherwise the build fails, which at least makes a missed spot obvious.

A test can't tell the old and new names apart, so the existing behaviour is what matters. A useful check restores a saved association that is present in the list and confirms the spinner selects it. It should also confirm that a saved value missing from the list, or an empty preference, leaves the default selection. The same checks apply to regions, and the error toast should still render HTML-formatted text.